Several listener and adapter callbacks across the app still use placeholder parameter names like arg0 and arg1, so readers cannot tell a scroll state from a position or an image URI from a view without looking up the interface. These parameters should carry meaningful names that match what the callbacks actually receive, with no change in behaviour.

In the gallery adapter, the page-change listener's onPageScrollStateChanged takes a parameter named position, but that callback receives a scroll state, so the name is misleading. onPageScrolled and onPageSelected use arg0-style names, and isViewFromObject compares arg0 to arg1. None of these bodies read the state or scroll arguments. onPageSelected copies its argument into currentPage, and isViewFromObject returns an identity comparison. I am renaming the parameters to the framework's own vocabulary: state, position, positionOffset, positionOffsetPixels, view and object. Picking those names over inventing my own keeps the code consistent with the interface documentation.

The same cleanup applies to the image-loading listener in MainActivity, the response listeners and item-selected listener in HistoryActivity, and probably other callbacks elsewhere. Every use inside a body must be renamed along with the parameter, for example the switch on position and response.get. Since these are pure renames, the useful check is that the project still compiles and that paging, auto-advance and the filter spinner behave as they did before.